The tests that run against the main screen with data loaded, such as NewToOldTest and OldToNewTest, each repeat their own two-step setup: copy the data server's concordance tables into the app, then build and start the main activity. The setup should live in one shared place. Then every test opens the main screen the same way, and a change to it is made once.

Today TestHost provides install, which copies a named file from DATA_SERVER into the app's files directory. Every test class that needs a loaded main screen calls install with "concordance.json" as both source and target, then calls Robolectric.buildActivity(MainActivity.class).setup() itself. The tables must be in place before the activity is set up, because its resume is what loads them. Nothing enforces that order except each copy of the setup getting it right.

I will add a TestHost helper that does the copy and then the setup, in that order, and returns the ActivityController. NewToOldTest and OldToNewTest can then each set main from it in one line. It throws IOException as install does, so the callers' setUp still declares Exception. TestHost has to import MainActivity. Other tests that build MainActivity without data probably stay as they are. Both switched tests should still pass unchanged, which confirms the tables are loaded on resume.